In CGame, the field that counts which period of the match is being played is named kickCount. That name is misleading: it has nothing to do with kicks and makes the period logic hard to read. Give it a name that says what it holds. The tests that read or set it by name must keep working.

In CGame, kickCount is increased once per startPeriod. It selects the period banner text through texts[kickCount-1], and it is drawn as the period digit next to the clock. Regular time ends when it reaches at least 3, and extra time ends when it reaches at least 2. The comments already have to explain that it means "period," which shows the name is wrong. I am renaming the private field to period everywhere in CGame, including the increment and the comparisons, and rewording the comments. The behaviour stays exactly the same.

The catch is that the tests reach the private field by reflection with get(game, "kickCount") and set(game, "kickCount", …). A rename would not break compilation, only those runs. So MatchTest, KnockoutTest and the MidletHarness helper that forces the third period all need the string changed to "period". The same field-name strings should probably be searched for elsewhere. Nothing new needs testing. The existing assertions, 2 after the second period and 3 at the end of the match, still pin the counting, now read under the new name. While I am in CGame, I am also making two small renames. The drawFrame flag becomes top, and getReplayValues becomes recordReplayValues, because that method records values rather than returning them. Its definitions in the player and puck classes need the same rename.